In VideoControllerView, the local ImageButtons for the previous and next controls are named btn and btn2. The names don't say which control each one holds, so the setup code is harder to read. Give them names that match their roles, with no change in behavior.

In the VideoControllerView setup, two ImageButtons are looked up by R.id.prev and R.id.next. Each is made non-clickable and set to View.GONE. They live in locals named btn and btn2. The only clue to which is which is the id in the findViewById call. This is the same kind of generic naming being cleaned up in neighbouring classes, such as btn2 for the cancel button in InputTextWindow. So I rename them btnPrev and btnNext, matching their resource ids.

The scope is small. Both are method locals, so nothing outside this block refers to them. A field would be overkill because the buttons are only hidden once and never touched again. The clickable and visibility calls, their order, and the pause button wiring that follows stay exactly as they are. No test needs to change. A quick check that both controls still start hidden and unclickable, and that the pause button still responds, confirms nothing moved.